Compressing a batch of image URIs can crash or leak open file descriptors when the output file cannot be created in the target directory. In that case the URI should be skipped: a GIF copy counts as failed and is dropped, a JPEG is left out, and the rest of the batch still completes. Every URI's descriptor must also be closed whatever happens while that URI is processed.

For each URI, `CompressUrisTask.run` opens a descriptor, reads `ImageInfo` from it and then takes the GIF or the JPEG branch. Both branches call `FileUtils.createFile(outDir, ..., false)` and use the result without checking it. The other call sites I'm guarding suggest `createFile` can return null when the file cannot be made, though I still need to confirm that in `FileUtils`. On the GIF branch a null goes straight into `FileUtils.copy`. On the JPEG branch the path is set from `jpgDest` before encoding, so a null there would probably throw. The descriptor is closed only at the end of the loop body, so any exception, or any `continue` added later, skips `IoUtil.closeQuietly` and leaks it.

I'll wrap the per-URI work in try/finally so the close always runs, including on an early `continue`. For a GIF, a null destination just makes `gifSuccess` false, which fits the existing rule that failed copies are dropped. For a JPEG I `continue` rather than add a failure entry, because a failure entry is meant to name its file and there is no file to name. `CompressSingleTask` needs the same null check before its GIF copy. Tests should make `createFile` return null on each branch and check three things: no exception, the descriptor is closed, and the remaining URIs still reach the callback.